BoatCell still builds its SearchResultComposeItem with the old argument names, such as title, image, organisationName, propertiesList, description and partId. It also calls the ribbon helpers as free functions that take the entry. It needs to use the item's current field names and receiver-style helpers so it compiles and stays in line with the other search result cells.

Today BoatCell maps a boat result entry into SearchResultComposeItem with the named arguments partId, title, image, organisationName, propertiesList and description. It builds ribbons with createRibbon(item = resultEntry, …) and createSecondaryRibbon(resultEntry, context). The item's constructor has been renamed, so these arguments need to move to the new names. Heading, image, author and the two attribute slots change name, and the unused slot becomes secondaryAttributes = null. The ribbon helpers become extension functions on the entry, so the calls switch to resultEntry.createRibbon(isPromoted, promotedLabel, context) and resultEntry.createSecondaryRibbon(context).

This is a rename and nothing else. mainSearchKey, location, flags, styling, isPromoted and adId stay as they are. The description moves into primaryAttributes, and propertiesList moves into infoItems. The same treatment applies to BoatDockCell (null primary attributes), BoatMotorCell (motorType) and MotorCell. A mapping test should check that heading, author, mainImage, infoItems and primaryAttributes carry the values that title, organisationName, image, propertiesList and description carried before, and that ribbons still follow the promoted flag.